GalleryItemDecorator keeps the binding, list, bean and source it is built with hidden, so callers and tests cannot check what a decorator was wired with. These four should be readable from outside, without changing how gallery items are decorated or click-wired. The index can stay internal.

Right now every constructor parameter of GalleryItemDecorator is a private val. Nothing outside the class can see which binding, list, bean or source string an instance holds. Its documented behaviour is simple: only the gallery cover image gets a click listener, and a null holder, a null binding or a different binding type is left alone. Related code is also being reshaped at the same time: binding fields get shorter names, ItemDecorator's holder type loses a nullable inner binding, and AnyItemClickPresenter now takes an ObservableArrayList<*>. Exposed state here probably fits that cleanup.

The smallest fix is to drop private from binding, list, bean and source and keep them read-only vals, instead of adding getter methods. index stays private because nothing needs it from outside. A val stops reassignment, but callers can still change the shared ObservableArrayList. The empty-list caveat (position % 0 throws) is unchanged. A test should build a decorator and check that each property returns the exact instance passed in. It should also confirm that a mismatched or null holder is still ignored.